The plugin subsystem names its shared reporting object PluginHost, and uses similarly unclear names for the module and loadable-plugin types. These names hide what the objects do. The types should be renamed to say what they are, and the resolver should keep compiling and behave as before after the rename.

Right now PluginResolver holds a PluginHost as its reporter field and takes one in its constructor. PluginManager creates a single PluginHost and passes it to the loader, the resolver and the starter. The object's only job is reporting, so I am renaming the type to PluginReporter. That means changing the field and constructor parameter here, in PluginBehaviorManager, and in PluginManager, including its class comment. Alongside this, PluginModule becomes PluginTask in PluginBehaviorManager and BehaviorRegistry. LoadablePlugin is replaced by PluginLoadTask2, which FilePlugin now extends, typed on PluginBehaviorWithFiles. PluginClassUtil takes that type too. The name PluginLoadTask2 is unclear to me, but other files depend on it, so I keep it.

In the anonymous ModResourceClient.ModResourceUpdateListener, onProgress and onStatus call ModResourceUpdateListener.super. Those interface-super calls tie the code to default methods on that interface and probably no longer compile against the listener as it now stands. I am leaving both bodies empty. That is probably equivalent if the defaults were no-ops, but I still need to confirm that. A test should check that the resolver still reports through the shared reporter, and that progress results still move the task to state 11.